The background runnables refer to the same activity state under different names: the retry slot is retryTask, currentTask or lastRequest, and the search text is searchQuery or query. Every task should use one consistent name for these fields, so the code reads and compiles as one vocabulary.

AutocompleteLoader currently stores itself in activity.retryTask before building its AutocompleteRequest from activity.searchQuery and the session id. The retry dialog listener re-executes whatever sits in the activity's retry field. Across the project this field is named differently depending on the task, which makes the retry path hard to follow. HomeActivity's fields are probably being renamed to pendingTask and query, so this loader must follow. Otherwise it will not compile, or it will write to a field that the retry listener no longer reads.

The fix here is a plain rename of the two field references and the class Javadoc. The behaviour stays the same. The task is still recorded before the request, so a failed fetch can be retried, and an UnsupportedEncodingException still posts nothing. The companion loaders, the retry listeners and HomeActivity's declarations need the matching rename. I still need to check that every reader of the old names is updated. A test should confirm that after run() the activity's pendingTask is this loader, and that the request uses activity.query.